The app manager tests need to simulate an app being uninstalled while the screen is open or closed, so that the app's removal handling gets exercised. Sending the package-removed broadcast through Robolectric does not reach the app's manifest-declared receiver, because the receiver's filter relies on a data scheme. The test helper should deliver such broadcasts the way the system would.

The Device test helper today only sets device state: memory, the data partition, and a sticky battery broadcast. The new AppManagerTest needs to fire ACTION_PACKAGE_REMOVED with a "package:" data URI. The manifest receiver for that action is probably filtered on the package scheme. Robolectric's own broadcast delivery drops the manifest's data schemes, so that receiver is never invoked. Registering the receiver dynamically in the test would bypass the manifest, which is exactly what I want to cover, so I won't do that.

My plan is to add a static deliver(app, intent) method. It asks the package manager's queryBroadcastReceivers for the intent's matches, instantiates each named class reflectively through its no-arg constructor, and calls onReceive with the application context. If nothing matches, it fails with an AssertionError, so a wrong filter or action shows up loudly instead of passing silently. Reflection failures are also wrapped as AssertionError. Receivers are constructed fresh each time, as the system does for manifest receivers. A test should pin down that removing a listed package updates the open list and posts the expected toast or notification.